The merchant search screen still goes through the old helper networking entry point and the old search-event class, while the rest of the helper module is moving to one shared API client. Because of this it no longer lines up with the neighbouring screens. Tapping a result also opens the merchant detail screen without saying which merchant was tapped, so that screen has nothing to show. Search should keep working as before, and the detail screen should receive the selected merchant.

Today `MerchantSearchFragment` imports `HelperNetwork` and `SearchEvent` from `app.core.helper`. It loads pages through `HelperNetwork.getHelperApi().getMerchantList(...)`. Sibling screens import `HelperNetwork` from other packages as well (`app.helper.network`, `app.helper.net`), so the entry point is scattered, and those screens are being moved to `ApiClient.getApi()`. I'll do the same here. The call stays `getMerchantList` with the same `paramsMap` body, including `searchMsg`. I still need to confirm that the new API interface declares that method with the same signature.

The sticky `onMessageEvent` subscriber now takes `LabeledCounter` in place of `SearchEvent`. `count` carries the merchant type and `label` carries the search text. The guard stays the same: nothing happens when `merchantType` is null or differs, and a match resets `pageIndex` to 1 and calls `loadData(0)`. The risk is on the posting side. If the search page still posts `SearchEvent`, EventBus matches subscribers by type, so this fragment silently stops reacting. I need to check whoever posts it and make sure it sets `count` and `label` in that meaning.

In the item click handler, `createIntent` is currently given an empty `arrayOf()`. I'll pass `"merchant" to bean`. That only works if `MerchantListBean` can go into an intent extra (Serializable or Parcelable) and if `MerchantDetailActivity` reads the `"merchant"` key. Both still need a look. A test should cover three things: a matching event reloads page 1 with `label` sent as `searchMsg`, a non-matching or null-type case is ignored, and a click builds an intent that carries the tapped bean under `"merchant"`.